The database code that clears the tables is hard to read and hard to keep working. Its types and calls go by short, meaningless names (t_2, i_2, b_2, w_2, a(), c(), Q(), Y(), h()). Nobody can tell at a glance that the code acquires a shared statement, opens a transaction, runs a delete and releases the statement. I want it written against the real Room and AndroidX SQLite APIs and Kotlin's Unit, with the comments updated to match. Behaviour must not change. The same cleanup is going on across the data layer and UI code.

Right now ClearTablesCallable has two branches that do the same work. Kind 0 reads its statement and database from a CreateOrderContinuation, and every other kind reads them from a DatabaseHolder. Each branch acquires a statement, then calls a() twice on the database. It gets a writable database through e().Q() and hands that to e.e(...). If B() is true it begins with c(), and otherwise with a(). Inside a try it runs c() on the statement, calls Y() on a fresh writable database and ends the transaction with h() in a finally. An outer finally gives the statement back through d(). The method then returns w_2.a and throws away the row count.

Reading those call sites against the Room runtime, the mapping is clear. The two a() calls are assertNotSuspendingTransaction and assertNotMainThread. e().Q() is getOpenHelper().getWritableDatabase(). e.e is the invalidation tracker's trigger sync. B() chooses between beginTransactionNonExclusive and beginTransaction based on isWriteAheadLoggingEnabled. The statement's c() is executeUpdateDelete, Y() is setTransactionSuccessful, h() is endTransaction, and a()/d() on the shared statement are acquire and release. w_2.a is Unit.INSTANCE. The real problem is that none of this can be read as written, so I'll switch to the library's names. SharedSQLiteStatement, SupportSQLiteStatement, SupportSQLiteDatabase and kotlin.Unit replace the opaque imports.

I could fold the two identical branches into one helper, or call runInTransaction instead of the manual begin/end sequence. I won't do either here. The goal is readability with no change in behaviour, and a refactor would make it harder to confirm that the order of calls is untouched. The manual sequence also keeps the exact order intact: assertions, then trigger sync, then the WAL-aware begin. Deduplicating can come later as its own change.

A few details need care. The invalidation tracker's sync method is only reachable from Java under its mangled internal name, syncTriggers$room_runtime_release. That is ugly, but it is what the runtime exposes. The casts assign a ClearTablesStatement to a SharedSQLiteStatement variable, so ClearTablesStatement has to actually extend SharedSQLiteStatement; I still need to confirm that. The comments talk about Y(), h() and c() by name, so they have to be rewritten in terms of setTransactionSuccessful, endTransaction and executeUpdateDelete. The facts they state stay the same: success is marked only if the delete does not throw, the transaction always ends, and the row count is dropped in favour of Unit.INSTANCE.

This cannot be done in one file alone. AppDatabase has to expose the real Room methods for these calls to compile. So the same renaming goes into PendingActionWriteCallable and the insert adapter's acquire/bind/release, and the AppDatabase_Impl open helper has to be written out properly. The Compose code that uses the same opaque types, such as ErrorOrUserLambda, moves to Composer and Function2 in the same sweep. Other DAO callables probably use the same pattern and still need a look.

A test should pin down the behaviour that is supposed to survive the rename. After the callable runs for either kind, the table its statement deletes from is empty and the result is Unit.INSTANCE, not a count. If executeUpdateDelete throws, the exception propagates, the transaction is rolled back because setTransactionSuccessful was never reached, and the statement is still released, so a later acquire works. One case should run with write-ahead logging on, to cover the non-exclusive begin path.